Confirming a site in the site dialog switches the flow from inside the dialog, and the dialog never closes itself. When the switch fails, for example phone number update outside Mozambique, the user never sees the reason on the home screen. After a site is picked, the dialog should close and the home screen should switch the flow and show any error itself. Confirm with no site picked should still do nothing.

Right now ChooseSiteDialog's Confirm calls vm.setFlow(navArgs.flowType, site) on its own view model. It closes only when it observes flowUpdateEvent and navigates into the flow's graph. If setFlow fails, nothing navigates, so the dialog stays open and the error has no home-screen view to appear on. HomeScreen already navigates when its view model's flowType is set. So I'd rather hand the picked site and flow back to HomeScreen as a fragment result under "choose_site_request_key", and have it call its own vm.setFlow. That way the success path and the error path both run on the home view. Passing errors back from the dialog instead would duplicate that handling. The dialog should send the result only when selectedSite is not null or blank, then dismiss. The listener and the dialog probably need to share a FragmentManager, which still needs a look. A test should check two things: a Confirm with no site leaves the dialog open and the flow NOT_SELECTED, and a failing flow closes the dialog and shows "Phone Modification is not available in this country" while the app stays on homeScreen.